The sensor information screen no longer fits the app's current APIs. It calls a toolbar helper, toast helpers, a visibility helper, the sensor parser and the sensor adapter by names or access patterns that have since changed. Several LiveData, lifecycle, coroutine and dialog calls also use one-letter names that are unclear and do not match the library methods used elsewhere. The screen should build against today's code and behave exactly as it does now: loader and refresh handling, sensor list updates, error toasts and the sensor info dialog all unchanged.

Right now `SensorInformationActivity` mixes current and stale calls. It registers its view model with `lifecycle.a(...)`, sets loading flags with `.m(true)` and `.m(false)`, checks `.g()` before observing, starts the fetch with `lifecycleScope.e { ... }`, and opens the info dialog with `.C0(supportFragmentManager, "sensor_info_dialog")`. These names are unclear. From context they plainly mean registering a lifecycle observer, posting a value, asking whether the LiveData already has observers, launching a coroutine and showing a dialog fragment. I'm going to use the standard `addObserver`, `postValue`, `hasObservers`, `launch` and `show`, which also means importing `kotlinx.coroutines.launch`. The rest of the codebase already reads that way: the fuel statistics screen uses `hasObservers()` and `lifecycle.addObserver`.

The second group comes from renames in shared code. Other activities now call `initializeChildActivityToolbar` where this screen still calls `initChildActivityToolbar`. The toast helpers are now imported from `app.common.ToastUtils`. The loader visibility call on `binding.llLoader` should use `extensions.setVisible(show)`, the same boolean-taking helper the fuel screens now use. The sensor parser is called as `SensorUtil.parseSensors(jsonObject)` rather than through `instance`, so it is probably an object now. The view model takes its fragment manager through `setSensorAdapterFragmentManager`. The adapter receives a new list through `updateSensors(it)` rather than a property assignment. The binding class now declares `lastUpdatedTv` and `llLoader` and exposes `getViewModel()`, so the binding references here resolve as written. The view model, adapter, `ToastUtils` and `SensorUtil` signatures still need a look to confirm that each accepts what I pass.

I'm deliberately not restructuring anything while doing this. The code carries a few ordering decisions that I want to keep. The fragment manager is assigned last, after the first fetch has started. In the adapter update, the filter key is set before the new sensor list is assigned. `onRefresh` posts `true` to both `lastUpdatedLiveData` and `sensorDataLiveData` before fetching, and passes `showLoader = false` because the swipe gesture shows its own indicator. Swapping `postValue` for `setValue` would be tempting, but it would change delivery timing. The original call was a post, so I keep it asynchronous.

Some edge cases should survive the rename untouched. `onLoadingStatesChanged` still releases the loader only when both flags are exactly `false`; a `null` counts as not finished. `SensorDataObserver` still posts `false` to the sensor-data flag on every result, error or not, so a failed fetch still lets the loader close. A result with neither error nor value still leaves the previous sensor list in place. The `hasObservers()` guards matter because `fetchSensorsData` runs on every refresh. Without them a second observer would attach and results would be handled twice.

The zero-id early return also stays as it is. Neither the intent extra nor the deeplink produced an id, so the screen closes rather than loading an empty vehicle. The shimmer show and hide calls on `lastUpdatedTv` are unchanged apart from now resolving against the renamed binding field.

For tests, I'd pin down the following:
- Launching with no vehicle id finishes the activity.
- A refresh sets both flags, and the loader view becomes hidden and `swipeRefresh.isRefreshing` false only after both flags report `false`.
- Triggering refresh twice registers a single `SensorDataObserver` on the returned LiveData.
- A sensor icon click with a name and description shows a dialog under the tag "sensor_info_dialog".
- A successful result pushes the parsed sensors into the adapter, and an empty result leaves the existing list alone.